In the quick-chat branch of IntentHandler, the local variable holding the QuickChatFragment builder is named `auto`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

At present the handler looks up the contact by contactId and posts an OpenCloseChatEvent. It then creates a QuickChatFragment builder in a local called `auto`, puts the contactId into its args, and hands those args to a new QuickChatFragment. The name `auto` is unclear and hides that the object is the builder whose args become the fragment's arguments. I am renaming it to `builder`. That is the plainest name, and it matches the kind of readability cleanup going on elsewhere, such as the pooled lists in ContactPickerFragment.

The variable is local and used in only three places: the declaration, the putString call, and setArguments. So nothing outside this block needs to change. I still need to check that no other local named `builder` is in scope in this method, so the new name does not clash. The bundle contents, the event posting and the animation handling all stay as they are. Because the rename changes no behaviour, no new test is needed. An existing check that a quick-chat intent opens a fragment with the right contactId in its arguments would be enough to confirm nothing shifted.